The background scan job services are hard to follow. The method that stops a running scan is named as if it starts one: startScanThread in the local scan job and startScanTask in the cloud scan job. In the cloud job, the flag guarding it is called scanStarted. The screen-on receiver and the cancel runnable also carry opaque names. Someone reading a stop request, a screen-on event or a policy change meets a call that looks like it begins a scan, which invites mistakes. Names should say what the code does, and the behaviour must not change.

In the local scan job, onStopJob checks that localScanTask exists and then calls startScanThread. That method does not start a scan. If a task exists and scanCanceled is false, it spawns a thread running a cancel runnable with kind 16 and sets scanCanceled. The cloud job does the same thing through startScanTask with kind 15, guarded by scanStarted. Three places reach these methods: the screen-on receiver, the ScanPolicyObserver when a foreground scan runs or the Wi-Fi policy changes, and onStopJob. The receiver's own documentation says it cancels the running scan. The class names a0_2 and i_2 say nothing about purpose. So the code and its documentation already describe cancellation, and only the identifiers disagree.

I'll rename both job methods to cancelScanAsync. It is the same name in both services, so the receiver and the observer read alike for each job. The cloud flag becomes cancelStarted, and its comment about onCreate resetting it gets updated to match. a0_2 becomes ScreenOnReceiver and i_2 becomes ScanCancelRunnable. I'll keep them in their current packages and keep the integer kind dispatch as it is, because reworking that dispatch would be a behavioural change and this is only a rename. The local job's scanCanceled is already accurate, so it stays. Every import, field type, constructor call and local variable that refers to the old names in the three job services, the receiver and the observer has to follow. The plain BackgroundScanJobService only uses the receiver type.

A test should confirm that a stop request, a screen-on broadcast and a policy change each still launch exactly one cancel thread per task. A second trigger should be a no-op once the flag is set. The cloud job should still reset its flag in onCreate.